The report screen's in-app content bridge acts on whatever page the web view currently shows. If a reader follows a link inside a report to another site, that site's script can still open in-app deep links or trigger the share sheet. Deep links and sharing from page script should work only while the web view shows a page from the report's own origin. On any other site, such calls should do nothing.

Right now `createInAppContentJavascriptInterface` passes every `onInvoke` deep link straight to `ActionInvoker.invoke`. `onShare` shares `shareDeepLinkUrl` whenever it is set. Neither checks which page made the call, so any page reached by in-report navigation can use the bridge. I want both callbacks to run only when the web view's current URL has the same origin as `reportUrl`. Page script calls the bridge off the main thread, and the web view's `url` should be read on the main thread. So I'll post the check and the action to the web view rather than read the URL where the callback fires. I'd rather check at call time than try to add or remove the interface as the page changes. Checking at call time always reflects the page that is showing.

I'll compare scheme, host and port, lowercased, built from `Uri.parse`. A URL without an explicit port gets the same "no port" value on both sides, so those compare equal. A URL that spells out the default port would not match one that leaves it out, but that probably never happens here. In `onShare`, the early `return` on a null `shareDeepLinkUrl` has to become a labelled return from the new lambda.

The test should load another site into the web view, call the bridge with a creator deep link, and check that the creator details do not appear. It should then load the report URL again and check that the same call opens "Ben Rain".